The GraphQL response adapters still go through the legacy `Adapters` holder object for scalar, list and object adapters. They also use our own `app.graphql.builders.Helpers` to raise missing-field errors. That is the older way of using the Apollo runtime, and it keeps a local helper alive only to repeat what the library already offers.

I want `UploadSettingsAdapter` and its sibling adapters to use the Apollo runtime's current adapter API directly. Parsing, serialisation and missing-field errors must behave exactly as they do today.

`UploadSettingsAdapter` reads five fields of `InsuranceStartScreenInfo` by matching names against `RESPONSE_NAMES`:
- `valuePropositions` goes through `Adapters._list(Adapters._obj(ValuePropositionAdapter, false))`.
- `userUploadTimeoutSeconds` goes through `Adapters.DoubleAdapter`.
- The three string fields go through `Adapters.StringAdapter`.

When the loop ends, each field still null makes the adapter throw `Helpers.missingField(reader, "<name>")`. So no partial object is returned. `toJson` writes the same five names in the same order with the same adapters.

Everything here works. The problem is the style of access. The `Adapters` object with underscore-prefixed builders is probably the legacy compatibility surface of the Apollo runtime. `Helpers` is a project-local wrapper around the missing-field error. The runtime in `com.apollographql.apollo.api` exposes the same things as top-level values and functions: `DoubleAdapter`, `StringAdapter` and `missingField`, plus `obj` and `list` as extension functions on an adapter. Using those directly removes our dependence on the legacy surface, and it means our helper no longer has to track the library.

I could keep `Helpers` and have it delegate, or just suppress deprecation warnings on the old calls. Either choice keeps an indirection that adds nothing. I prefer to call the library entry points directly, so the adapters read like the ones the Apollo code generator produces today.

The one place that needs care is composition. `_list(_obj(X, false))` becomes `X.obj(false).list()`. The calls now read in the opposite order, but the nesting is the same: the list wraps the object adapter. I keep the `false` argument as it is, since it is probably the buffering flag and I don't want to change how the object is read. The error field names must stay exactly as they are. That means "valuePropositions", "userUploadTimeoutSeconds", "termsAndConditionsUrl", "title" and "subtitle", still checked in that order.

Some existing behaviour should survive unchanged:
- An empty `valuePropositions` array is still an empty list and does not count as missing.
- `StringAdapter` should still reject a JSON null.
- The `else -> break` path on unknown names is untouched.

The same migration applies to the other adapters in the package:
- `NearbyAgentAdapter` uses `CityAdapter.obj()`, Double and String.
- `IdUserResponseAdapter` uses `TrendsAdapter.obj()`. It builds the result inside the `else` branch.
- `IdAppPropsAdapter` uses `AppReviewAdapter.obj()`. It checks `id` before `appProps`.

Each file changes its imports the same way. It drops `Adapters` and `Helpers`, and imports the specific adapters plus `obj`, `list` and `missingField` as needed. Other adapters beyond these probably need the same treatment. Once they are done, I still need to check whether anything references `app.graphql.builders.Helpers`. If nothing does, it can probably go. I also need to confirm that the Apollo version in use actually provides these top-level symbols.

Tests should pin down that behaviour is identical:
- A full `InsuranceStartScreenInfo` round-trips through `toJson` and `fromJson`.
- An empty `valuePropositions` array parses to an empty list.
- Omitting each required field throws an error that names that field.
- For `IdAppPropsAdapter` and `NearbyAgentAdapter`, when several fields are missing, the first one in check order is the one reported.
- The fields are written in the same order as before.